The static fields on CardTable have misleading names. The per-seat score data (extraHands, totalHands, totalTargets, totalPoints, winners) lives on a field called actionRouter. Player data sits under gameState. Several view fields are misnamed too. Readers keep assuming the wrong object owns the data. The fields should be renamed to say what they hold, and every use site should follow.

In ShiftRunnable, the three branches read per-seat extra-hand counts through CardTable.actionRouter.extraHands. Two branches read the LEFT seat. The swapped branch passes the negated RIGHT and BOTTOM counts into startDealAnimations, and callExchangeOrContinue takes one seat's count as well. Nothing routes actions here. The object just holds score arrays, so the name sends readers the wrong way. I'm renaming the CardTable field to scoreBoard, and the player-data holder from gameState to userManager. I'm doing a rename rather than adding accessors or a second reference, because two names for one object would keep the confusion alive.

Behaviour must not change. The indices, the negation and the isLeftSwapped flags all stay exactly as they are. The same rename has to reach ScrollRightRunnable, ScrollRunnable, ScoreBoardActivity (including the ScoreCardAdapter argument) and PlayingScreen, plus the other renamed fields such as trumpBadge. Other files probably need it too, so I'll let the compiler find the stragglers. A test should check that the swapped branch still passes the negated right and bottom counts.